The Robolectric test classes for the settings and applying areas each set themselves up differently. HelpTest, UpdateTest and StartupUpdateTest each declare their own runner and extend a settings-only base. ApplyingTest carries its own copy of the server start, the activity bookkeeping, the teardown and a private follow helper. Every class also spells out the same shadow calls for the next started activity and for permissions. The tests should all share one common base, so that a fix to setup or teardown reaches every suite and each test reads as the scenario it checks.

Right now HelpTest, UpdateTest and StartupUpdateTest are annotated with RobolectricTestRunner and extend SettingsSupport, and HelpTest calls a get helper to fetch a page body. ApplyingTest is a standalone class with @ConscryptMode off. Its @Before starts TestSupport.server and builds a host Activity, its @After destroys every opened ActivityController, and it has its own follow. On top of that the tests repeat shadowOf(app).getNextStartedActivity(), getComponent().getClassName() and grantPermissions in many places. The duplication is the problem: the same setup lives in several places and can drift apart.

I am moving these classes onto AccountSupport in com.bellerio.account. It probably already holds, or will now hold, the runner, the server start, open/follow with teardown, and small helpers: fetch for a page body, started for the next started intent, next for its class name, and grantStorage. The other choice is to grow SettingsSupport, but ApplyingTest sits in another package and has nothing to do with settings, so the account base is the better common root. I still need to check that AccountSupport keeps the Conscrypt-off mode ApplyingTest relied on, and that its teardown swallows destroy failures the same way. I also have to look over SettingsSupport and any other subclasses, since they may be left with no users.

Some names collide with the base. StartupUpdateTest's private start() probably clashes with a lifecycle method, so it becomes launch(). ApplyingTest's static login(email, password) becomes session(...). get becomes fetch. In StartupUpdateTest, assertNull(started()) only works if started returns null when no activity is pending, as getNextStartedActivity does. Once the move is done, each suite should pass unchanged in behaviour: the same URLs, intents, extras and finish states as before.